The dependency provider still builds the old auth-state, login and checkout token implementations for three of its slots. Those classes are being replaced across the app, and the auth interceptor already expects the replacements. As long as the provider hands out the old types, the graph and its consumers disagree: either the build breaks or code that casts a provided instance fails at runtime. The provider should build the current implementations for those slots, with the same dependencies as before. Everything that resolves them should then keep getting a working auth state holder, login/token checker and anonymous token repository.

The provider is a large numbered switch where each slot builds one object from the container. Slot 4 builds AuthRepositoryImpl from the application scope and the crash reporting provider. Slot 34 checks the application context with Preconditions and then builds LoginRepositoryImpl with that context and the remote config provider. Slot 41 builds CheckoutRepositoryImpl from nativeCheckoutStore and loginRepository. Each result is later cast with typed() wherever it is consumed.

The interceptor now imports AnonymousTokenRepository under the alias CheckoutRepositoryImpl and OfflineTokenChecker under the alias LoginDataSourceImpl. So the rest of the app is moving to AccountStateHolder, OfflineTokenChecker and AnonymousTokenRepository. If the provider keeps building the old classes, the instances it returns will not match what consumers expect. I could alias the imports here the same way and leave the constructor calls alone. But in the provider the real class names are what a reader needs to see, and only three call sites are involved, so I'll name the new types directly. I also won't build both old and new types side by side, because two copies of the auth or token state would probably drift apart.

Constructor arguments and their order have to stay exactly as they are. The new classes must accept the same parameters, and typed() would probably only surface a mismatch as a runtime cast failure, not a compile error. Slot numbers must not move. The context precondition in slot 34 stays. Slot 41 still takes container.loginRepository, which probably resolves to slot 34, so that slot now has to return the offline token checker. Whether every other consumer of these three slots agrees with the new types still needs a look.

A test should resolve slots 4, 34 and 41 and check that each returns an instance of the new type. It should also check that the checkout slot is built from the native checkout store and the login slot's instance. Around the interceptor, a test should confirm that a 401 with a non-empty JSON body still signals session expiry, and an empty JSON body does not.